The Google Pay load-payment-data JS handler no longer compiles against the current bridge and framework APIs. The bridge no longer offers a GooglePayClient class, and the JS API handler interface now uses a different method name. The handler needs updating so the app builds again and web pages can still request payment data.

Right now JSSLPGoogleLoadPaymentData imports com.obvador.app.platform.bridge.GooglePayClient and overrides invoke(context, params, callback, …) from JsApiModule.JsApiHandler. The bridge appears to expose the payment helper as GooglePayManager now, and the handler interface expects handle instead of invoke. Both mismatches probably break the build. The same drift hits JSSLPGoogleReadyToPay, so it gets a matching fix.

I'll import GooglePayManager under the alias GooglePayClient. That way the class body, which still refers to GooglePayClient, can stay untouched, and the edit stays small and consistent with the sibling handler. The override gets renamed to handle with the same parameters. One thing still needs a check: GooglePayManager has to provide the same members this body calls. A compile is the main check. A useful test would confirm that the registered handler's handle method fires on a load-payment-data call and still sends its result through the callback.